CycleEvent.toJSON() fails once the event carries a RetryPolicy. Jackson apparently stops on the policy's named property filter and raises an exception instead of producing JSON. A cycle event with a retry policy should serialize normally, and the policy's fields (maxRetry, intervalMilis) should appear in the pretty-printed output alongside the dates and other fields.

Right now toJSON builds a fresh ObjectMapper, takes its plain writer(), enables the default pretty printer and writes the event. The three date fields use the LocalDateTime serializers named on them, and everything else uses Jackson's defaults. RetryPolicy probably carries a @JsonFilter("cycleFilter") annotation, since that is the id this fix has to supply. When a bean names a filter id and the writer has no FilterProvider, Jackson throws while serializing. That would explain why events without a retry policy serialize fine and events with one do not. The IOException would reach the caller, as the Javadoc says.

I want to keep the filter annotation on RetryPolicy because other code probably relies on it to exclude fields elsewhere. So I will register "cycleFilter" on this writer with SimpleBeanPropertyFilter.serializeAllExcept() and no names, which means nothing is excluded here. This needs imports for FilterProvider, SimpleFilterProvider and SimpleBeanPropertyFilter, and the Javadoc should mention the filter. A test should set a RetryPolicy(4, 60000) together with isRetry and a nextRun. It should assert that maxRetry, intervalMilis, the ISO nextRun text and the operation name all appear, and it should also check that CycleEvent.main still runs to the end.